The classes behind a list's background cover loading are named ImageHandleOwner and ImageHandleTask. Those names say nothing about what they do, which is preloading album artwork into the cache for each album index. The names should describe that job so the code reads clearly.

In ActionDispatcher kind 1, each collected LibraryIndex is handed to Coroutines.withContext on DispatcherSource.defaultDispatcher. The work is wrapped in an ImageHandleTask built from this.target cast to ImageHandleOwner. If withContext suspends, the suspension marker is returned unchanged; otherwise UnitValue.INSTANCE is returned. The owner is only a pair of an ArtworkCache and an ArtworkSize, and the task loads every album cover of the index into that cache. "Image handle" describes neither part, so I am renaming them ArtworkPreload and ArtworkPreloadTask. Fields, constructors, the kind byte and the dispatch logic stay as they are.

The cast of target and the task construction in the dispatcher have to use the new types. CacheStore also builds the target with ArtworkCache and ArtworkSize.THUMB, so it needs updating too, along with any other references the compiler flags. Because the cast on target names the class, a missed site would fail at compile time rather than at runtime. A test should check that kind 1 still fills the cache for an index and still passes COROUTINE_SUSPENDED through.